BattleUnit still calls into GameCanvas under names that do not line up with the static members GameCanvas now offers for drawing, random numbers, pickup statistics, the per-type config table, route setup, unit-death bookkeeping and ending an activity. The project does not build or link, so no battle can run. BattleUnit should reach the GameCanvas behaviour it already relies on under the names GameCanvas actually exposes. Nothing about how units move, spawn, draw or count pickups should change. This matters because the battle code has to compile against the GameCanvas that is being filled in, and be testable against it.

BattleUnit leans heavily on static helpers in GameCanvas. It draws sprite parts at its screen position, picks random spawn types and path nodes, bumps a counter array when a unit of type 33 or 34 is collected, and loads its config row from a table indexed by typeId minus 7. It also prepares a two-point route before setting a path, reports to GameCanvas when a unit dies, and ends an activity phase or the whole activity for types 17 and 18. The GameCanvas that BattleUnit has to compile against is being filled in alongside this work, and several of the names BattleUnit uses are not the ones GameCanvas provides.

Two mismatches are clear from GameCanvas itself. It defines drawIfVisible(Graphics, int, int, int), which passes through to drawPart. drawPart draws only when the part's box overlaps the current clip, and it returns false if an image has not loaded yet. Earlier in GameCanvas is a helper documented as a uniform random integer in [0, max), or 0 when max is not positive; that helper is fairRand. BattleUnit instead calls drawFrame and randomInt. The other references are counterparts under different names: pickupCounts becomes stats, spawnTypes2 becomes rowTable, setCameraPosition becomes computeRouteDistances, releaseEffect becomes updateStep, finishPhase becomes endActivityPhase, and movePlayerToObject becomes exitActivity. The new names also describe the work more honestly. The call made on the route array fills in route data and does nothing with the camera. The call in die() advances per-owner bookkeeping.

I am pointing BattleUnit at the existing GameCanvas names rather than adding the old names back to GameCanvas as aliases. Aliases would keep two names for each operation and hide what the calls really do. BattleUnit is the only caller I am changing here, so renaming at the call sites is the smaller and clearer step. Any other class that still uses the old names will need the same treatment, and I still need to check that across the project.

The arguments stay exactly as they are, so behaviour should not move. The draw calls keep the same frame-index expressions, including the f != -1 guard and the fixed part 168 drawn at clipH. The random calls keep offset << 1, spawnTypes.length and animations[pathIndex].length - 1. A return value from drawIfVisible is simply ignored, the way these call sites already discard any result. One edge case deserves a look: fairRand gives 0 for a non-positive max. If a path array ever has length 1, idx becomes 1 and indexes past the end. That follows from existing data assumptions, and I will not try to change it under cover of a rename.

The surrounding work adds a MIDlet entry that constructs GameCanvas and starts the game, and a sound-playing runnable. It also adds a reflection helper, Game, so tests can reach GameCanvas's private statics. BattleUnit must compile against that GameCanvas, so the exact member names and parameter counts matter. I still need to confirm that stats is an int array with at least four slots, and that rowTable holds rows that can be assigned to config. I also need to confirm that computeRouteDistances, updateStep, endActivityPhase and exitActivity take the arguments BattleUnit passes.

A test should pin down a few things. The project compiles and BattleUnit links. fairRand stays within [0, max) and returns 0 for max of zero or less. Collecting a type-33 unit increments stats[1] and caps reserve at min(12 + reserve, 96). Collecting a type-34 unit increments stats[3]. drawIfVisible returns without drawing when the part lies entirely outside the clip. The Game helper lets a test set and read these statics directly.